The sync screen's layout code names its layout pieces misleadingly. Every vertical column stores its measuring logic under a generic "layout state" type. The horizontal top row is built through a column helper and held as a column measure. Anyone reading or changing the screen has to work out from comments and alignment arguments which containers stack vertically and which run horizontally. I want the vertical columns and the top row to be typed and built as what they are. Their arrangement, alignment and spacing must stay exactly as today, so the screen looks and behaves the same.

Right now the screen builds several vertical containers through `LayoutHelpers.rememberLayout`:
- the outer column, centred horizontally with packed flags 48,
- the inner column, spaced 24 and centred,
- the header column, using `headerArrangement`,
- the card column, aligned with `TextDefaults.startHorizontally`,
- the login-branch column, spaced 12.

Each result is stored as a `LayoutState`. That name says nothing about what the object does. It is the measure policy a column uses to place its children, and later code hands it to the node along with the composition-key hash and the local map.

The top row is the worse case. Its comment says it is full width with items centred vertically, and it is given `TextDefaults.centerVertically`. Yet it is produced by `ColumnHelpers.rememberColumn` and typed `ColumnMeasure`. A reader who trusts the type would assume the row stacks its children vertically.

The cause is plain naming drift. The types and helpers describe "a layout" or "a column" where the code actually means "a column measure policy" and "a row measure policy". I want the declared types to carry that distinction. The five `rememberLayout` results should be typed as column measure policies. The top row should get its policy from a row-specific measure-policy helper and hold it in a row measure policy type. That way, the place that builds each container already says which axis it works on.

I could add more comments or rename the local variables instead, but that leaves the wrong type in the signature, and the next caller would make the same mistake. I am also keeping the local names `layoutState`, `layoutState2` and so on, and `rowMeasure`, unchanged. That keeps the change limited to types and the one helper call, and avoids touching the many later lines that use those locals.

Nothing about the arguments should move:
- the arrangements (`measureBlock`, the `SpacedAlignedArrangement` instances with 24 and 12 and their `ArrangementAlignment((byte) 0)`, `headerArrangement`),
- the alignments,
- the packed flags 48, 54 and 0.

One oddity remains. The row still takes `LegacyScheduler.columnSpacing` as its arrangement. The name suggests a column, but it is only a spacing value, so I am leaving it alone here. It probably deserves a later look.

The helper declarations themselves have to agree with the new types. `rememberLayout` must return the column policy type, and the row helper must exist with the same argument shape as the old column call. Every other caller of `rememberLayout` and `ColumnHelpers.rememberColumn` across the project still needs a look, so none keeps assigning to the old types. Whatever consumes these policies when the node is set up must accept the new types too. I need to confirm that path before relying on it.

A test should pin down behaviour rather than names. The screen should compose with the top row laying out its children horizontally and centred vertically. The inner column should keep 24 spacing and the login column 12 spacing, both centred horizontally. The card column's children should stay start-aligned. A layout snapshot or bounds check on these containers, taken before and after, should show identical positions.